When a note is open and the device rotates, the note comes back, but tapping its title in the toolbar no longer offers to rename it. The rename-on-tap should keep working after rotation, just as it does on first open.

Today setToolbarClickListener writes straight to the toolbar property. After a rotation, the restored note screen probably calls it while setContentView is still inflating activity_main, before the main_toolbar view exists. So the listener either fails or never reaches the toolbar that ends up on screen, and a tap on the title does nothing. I could hold the note screen's call until later, but that pushes a lifecycle detail onto every caller. It is simpler to have the activity keep the last listener in a field and apply it to the toolbar when findViewById finds it. Then right after setContentView the activity sets that stored listener on the toolbar. Passing null still clears the listener, and it also clears the stored value.

The test opens a note from the legacy list with 22 notes, waiting for text_note to appear, and recreates the activity through its controller. It waits for the note to show again, clicks getToolbar(), and checks that the rename dialog from ShadowAlertDialog is showing. That way it covers the whole restore path, not only the setter.